The slider snippet data class, like the other snippet models, implements the spacing holder contract with Kotlin properties, while that contract is meant to expose the four spacings as explicit getter methods. These models must match it so they compile and keep computing spacing from the current configuration.

Today ZSliderSnippetType1Data overrides bottomSpacing, leftSpacing, rightSpacing and topSpacing as vals with custom getters that delegate to ListUtils.getBottomSpacing(this) and its siblings. The doc comment promises that each read recomputes the value, so a newly assigned spacingConfiguration takes effect without rebuilding the object. Other snippet models use the same property pattern but call the compute* variants. The holder contract is probably moving to getter functions, so every implementer has to switch.

I'll replace each property with an override fun getXSpacing() that has an expression body calling the same ListUtils helper. That keeps the recompute-on-read behaviour and leaves the helper names untouched: the slider keeps the get* helpers and the others keep compute*. Caching the values would break the documented promise, so I won't do that. Kotlin call sites that use property syntax probably need to change to method calls, depending on how the interface is declared, and still need a look. A test should assign a new spacingConfiguration after construction and check that all four getters reflect it.